The SDK always talks to one fixed, hard-coded auth server, so an app or a test cannot point it at another backend, such as a local one on a random port. The server should be switchable at runtime through the system property "amc.base.url", with the current address kept as the default. Request callbacks should reliably arrive on the main thread.

Today `RetrofitHolder` builds one static `Retrofit` with a literal base URL, and `RequestCall` passes only a relative path to `apiService.getRequest`. Because the holder is initialised only once, even reading a property in the builder would freeze whatever value was there on first use. A test that starts a backend on port 0 and sets the address in `setUp` would then miss every later test's port. So I'm adding a `getBaseUrl()` that reads "amc.base.url" on each call, falling back to the current address. `RequestCall` will prepend it to the path, so every request carries an absolute URL. The builder also uses it, since it still needs a valid base.

This only works if `getRequest` takes its URL as a full `@Url` argument, which I still need to check. Paths should also not begin with "/", because the default base already ends in one.

Separately, I'm setting a callback executor that posts to the main looper, so callbacks land on the UI thread where the SDK's listeners expect them. That is also where a Robolectric test can pump them. A test should point the property at a local server, run check, register and fingerprint success, and see the exist, status and result callbacks plus a stored registration.